In the pay screen, the local Button variables are misnamed: the one bound to keng_other_pay is called msg_pay, and the one bound to keng_msg_pay is called alipay. This misleads anyone reading the click handlers. The names should match the buttons they hold.

In onCreate of PayActivity, two buttons are looked up with RUtils.getIdByName. The variable for "keng_other_pay" is named msg_pay, even though the comment below it says the button pays through a specified channel. The variable for "keng_msg_pay" is named alipay. So each name points at the wrong button, and anyone editing one handler could easily wire up the other. The cause is just the names. The resource IDs and the listeners attached to each button are correct.

I rename the two locals to otherPay and msgPay, which follow the resource names and use camelCase instead of msg_pay. I rename rather than swap, because swapping would still leave alipay meaning nothing. Only locals change, so no layout resource and no other class depends on them. The click handler bodies stay as they are. A test could check that tapping each button still runs its own listener's behaviour.